Snackbar messages on the wishlist and item-details screens (telephone failure, load errors, add/remove results) should show their text in white so it reads clearly on the snackbar background. Every caller should state plainly what it asks for, not pass a bare -1.

In `PhoneCallAnimationListener`, when starting the dial intent fails, the code calls `AppUtils.showSnackbarResource` with a bare -1 as the last argument. Other callers pass `Snackbar.LENGTH_SHORT` in that position. So the argument currently reads as a duration, and -1 is probably just its raw value. The need is for that last parameter to carry the snackbar's text colour instead. The helper's signature and body probably change elsewhere, and I still need to check them. Once that happens, every call site has to pass a colour. That includes `showSnackbarText` in `DetailsLoadCallback.onError`.

I use the plain `Color.WHITE` int rather than a colour resource resolved through a context. It needs no lookup and matches the other callers. One subtlety: `Color.WHITE` is 0xFFFFFFFF, which is also -1 as an int. The value passed does not change, only its meaning. So a test should pin down that the text renders white. It should also confirm what duration the helper now applies, since callers no longer choose one.